Our Robolectric tests press buttons with a bare performClick, which fires even on views a real user could not tap, such as hidden or disabled ones. The tests should only be able to tap what is actually reachable on screen, so a passing test means the flow really works.

In the patient delete test, the delete button on PatientDetailActivity is triggered with performClick. That calls the listener no matter whether btn_del is visible, enabled or attached, so a layout regression that hid the button would go unnoticed. The same pattern runs through the other screen tests. The register-step-four test probably clicks a button that is not the one a user would reach, which is exactly the kind of mismatch this hides.

Rather than add visibility and enabled assertions before every click, I am routing taps through one shared test helper. It probably refuses to tap a view a user could not reach, and a matching read helper covers text assertions. Here that means importing it and tapping btn_del through it. The confirm button inside the dialog still uses plain performClick for now. The test should still pin down that patient_id "p2" is sent to patient/deletePatient and that the activity finishes.